The alarm end-to-end test only exercises the view model. It calls open, toggleRun, silenceSiren, acknowledgeAlarm, stop and clearAlarmHistory directly. Nothing checks that a user at the panel actually sees and controls the alarm. The test should drive the real main screen instead. It should press RUN against the local emulator, see the alarm popup and the blinking bell, silence the siren from the popup, acknowledge in the alarm list, STOP, find the event in history and clear it. The aim is to catch regressions in the UI wiring that a view-model-only test misses.

Today the test builds a MainViewModel by hand, opens the project, and calls toggleRun. From there it checks the PanelService start intent, the single active alarm, the announcement, the notification title, the SMS text and the FC06 write. It then calls silenceSiren, acknowledgeAlarm, stop and clearAlarmHistory, all directly on the view model. That proves the engine and view model logic. But it says nothing about whether the RUN button, the popup's Silence button, the bell, the alarm list tabs or the clear-history button are hooked up. A broken click listener or a missing popup would pass unnoticed.

So I want to launch MainActivity with Robolectric. I pass the project id through MainActivity.EXTRA_PROJECT_ID and interact only through views: buttonRun, buttonAlarms, the tabs TabLayout, recyclerAlarms, a row's buttonEdit, buttonClearHistory and textEmpty. I still reach into activity.viewModel in two places. I use it for the packet log, so I can wait on the "✉" SMS entry and the write entry. I also use isSounding() after Silence. Those are observation points, not actions, and the alternative for isSounding would be inspecting the media player state after stop, which is less direct.

For the siren, I register a ShadowMediaPlayer create listener to collect players. Then I assert that the single player is playing once the write has gone out. For the popup, I look through ShadowDialog's shown dialogs for a showing AlertDialog whose message contains "Above 80". That ties the check to the alarm's text rather than to whichever dialog happens to be last. Silence is the neutral button, so I click BUTTON_NEUTRAL on it. For the bell blink, I read the icon tint's default color, idle the main looper by 600 ms, and assert that the color has changed. That only works if the blink period is no longer than that. I'll need to check the actual blink interval in the activity before settling on that number.

The alarm list is reached by clicking the bell and selecting a tab index. From the assertions I expect index 1 to hold active alarms and index 3 the history, but I still need to confirm the tab order in the layout. On the active tab, the first row's buttonEdit is apparently the acknowledge action. After clicking it, the notifications should be empty. Then I go back with the back-press dispatcher and press RUN again to stop, and assert that PanelService was stopped. On the history tab there should be exactly one item and still exactly one SMS. Clear history then leaves zero items and makes textEmpty visible.

A small idle helper replaces the repeated shadowOf(...).idleFor calls, and runUntil uses it. Imports change to match. The Notification and PacketDirection imports go, since I no longer check the title extra or RX counts. I add Intent, MediaPlayer, View, TextView, AlertDialog, RecyclerView, MaterialButton, TabLayout, Robolectric, ShadowDialog and assertNotEquals. The test is renamed to mention silencing.

Edge cases to watch include the same RecyclerView being reused across tab switches. The alarms helper re-queries it each time, and I keep the history list reference to check the count after clearing. Another is that findViewHolderForAdapterPosition needs a layout pass, which the idle after tab selection should give. Nothing outside this file should need to change.